Response callbacks that decode the server envelope only learn their data type when they extend the decoding base class directly. A callback one level further down, or one built on a generic intermediate class, gets no usable type. Such callbacks should still decode their data.

Today the constructor of HttpCallbackDecode reads only getClass().getGenericSuperclass(). When the concrete callback extends another callback class instead of HttpCallbackDecode<X>, that superclass is not parameterized, so mType stays null. When an intermediate class is itself generic and passes T along, the argument found is a TypeVariable, which is not a concrete type to decode into. Callbacks layered this way, probably like the new game-center code, end up with no usable target type.

I will walk up from getClass() through getSuperclass() and stop at the first class whose generic superclass is a ParameterizedType. I take its first type argument, and I map a TypeVariable to Object.class so decoding still works instead of failing. This is a heuristic, because the nearest parameterized superclass might not be HttpCallbackDecode itself. Tests should cover a subclass of a typed callback, a generic intermediate class, and the direct case, which keeps working as before.